The HTTP timeouts for the version-check and auto-login requests are hard-coded as 3000 ms. They are repeated in several places in GuideActivity and in the auto-login code. The general REST client separately hard-codes 10 seconds. Tuning any of these means hunting down every literal, and the copies can drift apart. I want each timeout defined once, in the app's shared constants, so it can be adjusted in a single place.

In GuideActivity, two request paths each build a DefaultHttpClient and pass the literal 3000 to setConnectionTimeout, setSoTimeout and ConnManagerParams.setTimeout before executing post2 or post3. The autoLogin code builds its post2 and post3 requests the same way with the same literal. TC2CRest uses a different value, 10*1000, for its connection and socket timeouts. Because of this duplication, changing the check-version timeout means editing a dozen call sites, and one missed copy would quietly behave differently.

I'll add two named millisecond constants to TC2CConstant, which the app already has as a shared constants class. One covers the check-version and auto-login requests and one covers the REST client. Each literal then refers to its constant. A single constant for everything would be a mistake, because the two timeouts really do differ. The check-version constant should start at 3000 and the REST constant at 10000, so nothing changes at runtime for now; any retuning is a separate decision. I'll keep the three timeout calls per check-version client, since the connection-manager timeout is a separate setting from the socket timeouts. Tests can't check behaviour here, so a check that both constants hold their current values, plus a search showing no timeout literals remain, is the useful guard.